The counter-mode KDF generator gives wrong output when the caller passes a nonzero output offset, and it does not handle lengths that are not a whole number of digest blocks. It should fill exactly `len` bytes starting at `outOff`, for any valid offset and length.

Right now the block count `cThreshold` comes from `oBits / digest.getDigestLength()`. That division floors, so a trailing partial block is probably never produced. It also depends on however `oBits` is defined, which I still need to check for units. Inside the loop, the remaining byte count is computed as `len - outOff`. That treats `len` as an end position, not a byte count. With a nonzero starting offset this copies too little, or even passes a negative length, and the tail of the requested range is left unwritten.

I'll base the count on `len` with ceiling division: add `outLen - 1` as a long before dividing, so the sum cannot overflow. I'll also fix `outEnd = outOff + len` once, before the loop advances `outOff`, and measure the remaining bytes as `outEnd - outOff`.

When `len` is an exact multiple of the digest size, the last iteration falls into the else branch and copies exactly `outLen` bytes, which is correct. When `len` is zero, no blocks run.

Tests should cover:
- a nonzero `outOff`;
- lengths just below, at, and just above a digest multiple;
- that bytes outside the range stay untouched;
- that the result matches the same output written at offset zero.